Fetching usage for a batch of topic ids in parallel chunks can start more concurrent requests than the parallel limit intends. For example, 12 ids become 6 chunks instead of at most about 5. An empty id list can also make the combined fetch fail instead of returning no usage. The number of parallel chunks should stay within the limit, and empty input should quietly yield an empty result.

Right now `UsageRepositoryImpl` computes `chunkSize` as `maxOf(1, len / PARALLEL_LIMIT)`. That is floor division, so the number of chunks can overshoot `PARALLEL_LIMIT`. With a limit of 5, as in the comment's worked example, 12 ids give a size of 2 and 6 chunks, and 9 ids give a size of 1 and 9 chunks. I want ceiling division, `(len + PARALLEL_LIMIT - 1) / PARALLEL_LIMIT`, so the chunk count never exceeds the limit: 12 ids give 3 per chunk and 4 chunks. I keep the `maxOf(1, …)` guard because with ceiling division it only matters when `len` is 0, and there it keeps `step` valid. The worked-example comment needs the same update.

Second, when `topicIds` is empty the loop adds nothing. `Single.zip` over an empty list of sources probably errors rather than emitting, so the result would fail or drop into error handling. I am not sure an empty list can reach this branch, since the guarding condition still needs a look. I will short-circuit to `Single.just(emptyList())` anyway. Tests should check the chunk counts for 12, 5, 3 and 1 ids, that all ids are covered exactly once in order, and that empty input emits an empty list.